In GoodsReplaceFragment, the EventBus subscriber that handles the "select_return_reason" event is named refreshShoppingCart. It has nothing to do with a shopping cart, so readers get misled about what it does. Rename it so the name says it reacts to a chosen return reason, and leave its behaviour unchanged.

The fragment turns on EventBus by returning true from isEventBusEnabled. Its only subscriber, annotated with @Subscribe on the main thread, checks whether the BusEvent action is "select_return_reason" and then uses the event data as an index into returnReasons. The method is called refreshShoppingCart, which looks like it was copied from another screen. That name hides the real purpose. The Javadoc on isEventBusEnabled repeats the same wrong name, since it says the flag exists so that subscriber gets the reason events.

I'm renaming the method to onReturnReasonSelected and updating that comment so the two stay in sync. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch should still work. I still need to check that nothing in the project calls refreshShoppingCart on this fragment directly. The parsing caveat stays as it is: the data must parse to an int from 0 to 4. A test should confirm that posting a "select_return_reason" event still updates the selected reason.